Poll creators want to download one of their polls as a JSON file, with its questions and choices but without ids or the permission token, so they can keep or reuse it. Dates in that file should read as text, not as raw millisecond numbers.

QuestionService holds a shared static ObjectMapper, JSON, built with Jackson's defaults. With those defaults, Date fields are written as numeric epoch timestamps. The new poll export in PollService serialises a PollBean with QuestionService.JSON. That bean probably carries date fields such as the end date, which the clone path already clears for closed polls. With the defaults, those dates would come out as long numbers. For a file a person downloads and reads, that is unhelpful.

I could build a separate mapper just for export. Reusing the one shared mapper keeps a single configuration, though, so I disable WRITE_DATES_AS_TIMESTAMPS on it. The catch is that JSON is used elsewhere in QuestionService. Any date it already writes, whether stored or returned, now changes format, so I need to check those callers and whatever reads that JSON back. A test should check that exporting a poll with dates gives text date values and has no id or permission keys.